The old task screens need tighter test coverage. The task-detail screen is not checked for keeping each value next to its label: the task name must sit beside the "任务名称" label. The old new-task form (job 135) has no test at all. Its fields and pickers should be found by the words a user reads. Pressing "提交" with an empty form should warn "请输入任务名称" before anything else.

The detail test already checks that the task name and the post/person values are filled in, and that the bottom action bar comes first with "汇报". It never checks layout, so a value could drift away from its label and the test would still pass. The cheapest pin is that the view holding the word "任务名称", found with UserTaps.find on the decor view, has the same parent as tv_task_name. That encodes "beside its label" without depending on exact coordinates, which are fragile under Robolectric.

For TaskCreateNewActivity I want a test written from the user's side. I build it with an empty Intent and lay it out through OfficeFixture.laidOut. Then I assert that each label, hint and picker prompt is in sight: the name label and hint, post, task type, hours, final report time, and the "提交" button. Then I tap "提交" with nothing filled in and expect the toast "请输入任务名称", since the name is asked for first. This uses only visible words rather than view ids, so the check matches what a user sees. The activity probably needs no extras to start, which the empty intent relies on.